Version checks across the app compare Build.VERSION.SDK_INT against the bare number 33 to pick between typed and untyped bundle and intent lookups. The magic number hides which Android release is meant. The checks should read against the named Android version constant, with identical behaviour.

In UserDetailsFlowActivity.startNextStep, both the flowSteps lookup and the intent_trigger lookup branch on SDK_INT >= 33. At 33 and above they use the typed getSerializable overload. Below that they call the untyped one and safe-cast to Array<*> or FlowType. The literal works, but a reader has to remember that 33 is Tiramisu. The same pattern repeats in many activities and fragments, so the fix is to switch every site to Build.VERSION_CODES.TIRAMISU, keeping >= and the branches exactly as they are. I am not wrapping the lookups in a shared helper here; that would change structure well beyond a readability fix.

TIRAMISU equals 33, so runtime behaviour is unchanged. The boundary at exactly API 33 still takes the typed path. The other files using the literal 33 need the same edit, and a search for "SDK_INT >= 33" should come back empty afterwards. No new test is really needed. Existing tests for these extras, if any, should still pass on devices on both sides of 33.